On a device with no email app, tapping the "contact support" action crashes the app. This happens on the onboarding third screen and in the feedback dialog. Tapping it should never crash. If no mail app is installed, the tap should quietly do nothing, and the screen should then carry on as usual.

In OnboardingThirdScreenFragment the support handler builds a mailto intent with a subject and an empty body. It calls requireActivity().startActivity(intent) and then finishes the activity. When nothing can handle mailto, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before finish() is reached. FeedbackDialog builds the same kind of ACTION_SENDTO intent, has the same call, and so has the same crash.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a mail app exists, so catching the exception is more reliable. In the onboarding fragment, finish() stays outside the try, so the activity still closes when no mail app exists. A test should launch each handler with no mailto handler available and check that nothing crashes, and for onboarding also check that the activity still finishes.